The login and personal-info test still seeds the saved account and opens the contact page with full addresses like "painter7@im.example" and "demo@im.example". The IM login and the contact request work with bare user ids, so the test should use bare ids to exercise the real flow.

The test currently stores "painter7@im.example" under both account_username and login_account, then calls initAndLogin. It asserts that getLoginUserId returns the bare "painter7". It sends the add-contact request for the bare "demo", but it starts PersonalInfoActivity with the jid extra "demo@im.example". The account kit is logged in with "demo" as well. The stored account and the page extra are probably the only places where the domain-qualified form remains. If the login path passes the stored account straight through as the user id, the assertion fails. If the page looks up "demo@im.example", it will not match the contact, and waitFor on page.info could hang.

One option is to strip the domain inside the login helper so that old values keep working. However, the test should seed the data in the form the app itself saves now, so I switch both preferences and the jid extra to bare ids. I still need to check where else these preferences are written, and whether other tests or screens still build "@im.example" ids. The test should confirm that the login user id is the bare name and that the personal-info page loads info for the bare contact id before btn_more is clicked.